The scene lifecycle methods on GameCallback and its implementations have names that say what one scene happens to do, such as stopping or restoring music, instead of when they are called. That misleads anyone writing a new scene. Each method should be named for its lifecycle event: enter, leave, pause and resume.

GameScreen2 implements GameCallback with enterState, stopMusic, onMenuBack and restoreMusic. The interface comments already describe them as scene entered, scene left, canvas hidden and canvas shown again. The names don't match those comments. stopMusic only calls SoundManager.stopAll, but it is really the leave hook. onMenuBack is the hide hook. It sends key -7 when scene is 3 and then stops sound. restoreMusic is the show hook, and it replays the current sound when scene is 4. I'm renaming them to enter, leave, pause and resume so the names match the events. The bodies stay the same, so behaviour doesn't change.

Every caller and every implementer has to follow. GameEngine's pauseScene, formerly updateScene, and resumeScene call through scenes[sceneIndex]. The other scene classes and the code that drives enter and leave probably need the same renames, and I'll check them. The only real test is that the build compiles and that pause and resume still stop and restore sound the same way.